The channel dialog refers to each of its recycler views under several names that do not match what they show. The shortcuts menu grid is also held as `aspectListView`. The large-group grid is held as `channelFirstGrid` and also as `decodeListView`. Someone reading the key handling sees "aspect" and "decode" lists being scrolled in the channel navigation code and cannot tell which on-screen view moves. I want each of these two grids to have a single field whose name matches its purpose, so that the navigation code reads correctly. Behaviour must stay exactly the same.

The constructor inflates the layout and looks up `mShortcutsMenuGridView` into `shortcutsGrid` and `mFirstGroupGridView` into `channelFirstGrid`. It then copies those references into extra fields, `aspectListView` and `decodeListView`, under the comment about other names the methods use for the same views. The same grids are therefore reached through two names each. The sizing code and adapter setup use `channelFirstGrid`. The scroll, jump and key-navigation code uses `decodeListView` and `aspectListView`. Nothing in the dialog relates to aspect ratio or decoding, so these names mislead anyone tracing which list moves when the large-group index or the shortcut index changes.

The cause is simply accumulated aliasing. Because the aliases are plain `final` copies of the same objects, folding them away cannot change behaviour. Every call lands on the same `CustomRecyclerView` instance it did before. I'll give the first-group grid the name `largeGroupGrid`, since it holds `LargeGroupAdapter` (`layoutAdapter`) and is driven by `largeGroupIndex` and `playingLargeGroupIndex`. The shortcuts grid keeps `shortcutsGrid`, which already describes it. After that I drop `aspectListView` and `decodeListView` entirely and point their uses at the real fields.

An alternative would be to keep `channelFirstGrid` and only delete the aliases. But "channelFirst" says nothing about large groups, and the scroll listener is already called `FirstGroupScrollListener` while the click listener is `LargeGroupClickListener`. Naming the field after its content, with the layout id left alone, seems the clearer choice. I'm deliberately not touching the other aliases in the same block (`channelRecycler`, `channelListView`, `detailListView`). Those chains also deserve cleanup, but folding them in would widen the change and the risk. This pass stays with the two grids.

The uses to convert are these:
- the height layout params in the sizing code;
- the adapter and scroll-listener setup;
- the initial positioning that scrolls to `playingLargeGroupIndex - 4` and, only when `SettingsStore.getInstance().isEnabled()`, to `shortcutIndex - 4`;
- the up/down handlers for both grids, including the wrap-around branches that call `jumpToItem` rather than `scrollToItem`;
- the left-move branch that re-scrolls the shortcuts grid;
- the selection routine that scrolls the large-group grid to `large - 4`.

I need to keep each call's method (`scrollToItem` versus `jumpToItem`) and each argument unchanged, including the `Math.max(0, …)` clamps.

Since both fields were public, other classes may have read `aspectListView`, `decodeListView` or `channelFirstGrid` directly. The listener classes that take `this` are the obvious candidates, probably `FirstGroupScrollListener` and `LargeGroupClickListener`. I'll search the project for those three names and update every hit, or the build will fail. The compiler catches any miss, which makes this rename fairly low-risk. The comment above the shortcut scroll still speaks of "the aspect list". I should reword it to say shortcuts grid so it doesn't reintroduce the confusion.

No new behaviour needs a test, but a regression check should pin down what the rename must not disturb. Pressing up at index 0 in the large-group column should land on the last item via a jump, and down at the last item should wrap to 0. The shortcuts column should wrap the same way. On opening, the large-group grid should be positioned four rows above the playing group, clamped at 0. The shortcuts grid should be repositioned only when the setting is enabled. If an instrumented test can read the grids' first visible positions, asserting those after each key press would cover it.